DeviceIdUtil checks the READ_PHONE_STATE permission through an import named c_2 with a method named a, which tells a reader nothing about what it does. Other files in the project are also moving to readable AndroidX names. The permission checks here should call the standard, self-describing AndroidX API. They must keep exactly the same granted and denied behaviour, so device IDs and UUIDs come out unchanged.

DeviceIdUtil makes three READ_PHONE_STATE checks, each through c_2.a(context, permission) imported from androidx.core.content. The first, in the phone-state ID path, returns an empty string when the permission is denied. The comment there says the loaded flag is not set yet, so a later grant is picked up on the next call. The second check guards getSimSerialNumber and returns null when denied. The third, in the UUID builder, falls back to new UUID(androidId.hashCode(), 0) when denied and takes the else branch otherwise. The name c_2.a gives no hint that this is a self-permission check, and it makes the code hard to read next to sibling files that now use AndroidX names such as ContextCompat.getColor and PermissionChecker.checkSelfPermission. I read c_2.a as ContextCompat.checkSelfPermission, since it has the same (Context, String) signature and is compared against PackageManager.PERMISSION_GRANTED.

I am swapping in ContextCompat rather than PermissionChecker. PermissionChecker also looks at app-ops, which could change results, and the aim here is to keep behaviour identical. The change is one import and three call sites, with every comparison and return value left as it is. A test should pin down both outcomes. With READ_PHONE_STATE denied, the three paths should give an empty string, null, and a UUID whose low 64 bits are 0. With it granted, they should reach the TelephonyManager calls. Other users of c_2 in the project probably still need a look.